The composable lambda's invoke2 reads the Compose "changed" bitmask into a local called `i`. The name says nothing about what the value is. The skip check `(i & 11) == 2` is hard to follow without a second look, even with the comment above it. Readers should be able to see at a glance that it tests the changed flags, and behaviour must stay exactly as it is.

In invoke2, each branch of the switch on `this.kind` casts the first argument to Composer. It unboxes the second argument through Number.intValue into a local named `i`. Cases 0, 1 and the default branch all test `(i & 11) == 2` together with composer.getSkipping(), and call skipToGroupEnd when both hold. Cases 0 and default otherwise build a Modifier through the d_2.c helper with Alignment2.INSTANCE and 1.0F. The comment in case 0 already explains mask 11 and the meaning of 2, but the bare `i` still makes the reader map the name back to the "changed" parameter. I'm renaming the shared local to `changed` so that it matches the `changedObject` parameter it comes from. Sibling classes are getting the same kind of naming cleanup.

I'm keeping one local declared before the switch rather than declaring a new one per case. That is the smallest edit and leaves control flow alone. I'm also leaving the literal 11 and the comparison with 2 as they are; a named constant would be a separate change. The rename is purely local, so no callers or other members need to change. Existing tests should still pass without edits. If a test is wanted, it should check that a changed value whose masked bits equal 2 on a skipping composer triggers skipToGroupEnd in every case, and that any other value takes the non-skip path.